The click-binding helpers have their names the wrong way round. The interface that binding classes implement to receive taps is called a "listener", while the object actually attached to views is called a "callback". Every generated binding follows that confusing naming. I want the names to match what each piece does, with tap routing behaving exactly as it does now.

Today this binding class implements ClickCallbackListener, the interface through which taps come back to it. It also builds two OnClickCallback objects with source ids 1 and 2, a second argument of 0, and itself as target. Those objects are the view-facing listeners, so the names are inverted. I am making ClickCallbackListener the concrete listener class that gets constructed, and moving the receiving interface to app.binding.callback as ClickCallback. I keep the constructor shape of source id, 0 and target identical, so only the type names move. I prefer this over adding aliases next to the old names, which would leave both meanings around.

Every generated binding impl needs the same swap: the live list, multi list, single PK, PK matching, room end, invitation and prepare bindings among them. Several class comments still describe the old arrangement and probably need rewording. A test should check that tapping each bound view still delivers its own source id to the binding's click handler.